The C3 controllers (health, climate, availability, dashboard, location) all set up retry in their own way. They use different strategy classes (C3RetryStrategy, RetryStrategy, RetryBackoff) and different flow operators (withRetry, retryWith, retryWithPolicy). Because of this, it is hard to tell whether all these data streams retry the same transient backend errors or whether one of them drifted. Every controller should retry under one shared condition and through one operator, so retry behaviour stays consistent and is easy to reason about.

Right now the health controller builds its default `retryPolicy` as `RetryPolicy(C3RetryStrategy())`. It wraps its fetch flow in `.withRetry(retryPolicy, trace)` and then `.catch { handleError(...) }`. It calls `retryPolicy.reset()` on each successful response so the failure count starts fresh. Its siblings do the same job with different names. Availability uses `RetryStrategy` with `withRetry`, dashboard uses `C3RetryStrategy` with `retryWith`, and location uses `RetryBackoff` with `retryWithPolicy`. The root problem is that several near-duplicate retry helpers grew side by side. I plan to switch every controller to one condition type, `GrpcRetryCondition`, and one extension, `retryIfNecessary`. The stateful holder becomes `RetryState`, because the object tracks consecutive attempts and is reset; it is more than a static policy.

Renaming only the health controller would leave the split in place, so I change all five controllers together and keep each one's constructor parameter name `retryPolicy`, though callers and tests that inject it must now pass a `RetryState`. The reset-on-success call and the trailing `catch` stay as they are, so errors that exhaust their retries still reach `handleError`. Location moves off `RetryBackoff`. Availability and dashboard move off `RetryStrategy` and `C3RetryStrategy`. I still need to check whether any of those three had a different retry condition or delay that `GrpcRetryCondition` has to preserve. Tests should cover two things for each controller. A retryable gRPC failure must be retried and then succeed, with `reset()` clearing the count. A non-retryable failure must fall straight through to the error handler.